The home screen's tab setup modifies the app-wide category list it reads from, so the extra "首页" tab probably ends up stored in shared data and can be duplicated when the fragment is rebuilt. Separately, refreshing the rotating popup data can start overlapping timers, which speeds up or doubles the popups. Both should stay stable across recreation and refreshes.

In onCreate-style setup, `cats` is taken straight from `mContext.getCats().getResult().getCategory()`, which is the global list held by the activity. A `BaseExploreModle` named "首页" is then built to occupy index 0, and it is probably inserted into `cats`. If so, that insertion writes into the shared list, so each time the fragment is recreated another "首页" entry can pile up at the front and indices drift. I plan to copy the list into a new `ArrayList` before it is touched. This leaves the global data alone and keeps the index alignment the comment relies on. Mutating and later cleaning up the shared list would be more fragile.

In the fetch callback, after `list` is replaced and `i` is reset to -1, the code posts message 2 with a 5 s delay. A second successful fetch can add another message 2 while an earlier one is still queued, which gives parallel popup cycles. Calling `handler.removeMessages(2)` first ensures only one cycle runs. A test should recreate the fragment and check that there is exactly one home tab, then trigger two fetches and check that only one message 2 is pending.